When events are grouped by tournament, the group's category weight is always zero and it carries no sport weight at all, even though the server sends both. Groups should keep the category and sport weights of their events so lists can follow the server's ordering.

The tournament-level class in MarketsJson already declares category_weigh, but the constructor that builds it from an Event copies tournament, category and sport ids and names and never sets category_weigh, so it stays at the int default of 0. Event has sport_weigh but no category_weigh field, so that value from the JSON is never read into it. The group has no sport weight field at all. Anything ordering groups by category or sport therefore has nothing real to sort on.

I will add category_weigh to Event, add sport_weigh to the group, and copy both in the constructor next to the other fields. Both are plain ints, so a missing key still reads as 0, as other fields do. The group takes its values from the event passed to the constructor, so they are probably assumed to be shared by all its events. Any sorting code that should use these weights still needs a look. A test should parse an event with both weights, build a group from it, and check that both values come through.